Mapping data back into model objects in the Dao is fragile in two ways. When a field lives on a parent class, or a key has no matching field, the lookup throws and stops, leaving the object only partly filled. Also, fields declared as primitive boolean are written to ContentValues as text instead of as booleans. Inherited fields should be filled, keys with no matching field should be ignored without stopping, and primitive booleans should be stored like Boolean.

Today, when building an object from a map of column name to value, the Dao calls clzz.getDeclaredField(str). That only sees fields declared on clzz itself. If a model extends a base class that holds shared fields, such as an id, those keys throw NoSuchFieldException. The catch for that sits outside the loop, so one unknown key ends the whole fill and the caller gets a half-populated object. The fix is to walk from clzz up through getSuperclass(), trying getDeclaredField at each level and catching NoSuchFieldException locally, stopping once a field is found or the chain runs out. A key with no field anywhere leaves field null and is skipped. The existing null check before JavaBeanUtil.fieldToSetter already handles that. The outer NoSuchFieldException catch then has nothing left to catch and should go. I choose not to switch to getField, because it only returns public fields, and model fields are probably private.

In putContentValues, the type comparisons are exact, so boolean.class falls to the default branch and is stored through toString. I am adding boolean.class next to Boolean.class. The value arrives boxed as an Object, so the existing (Boolean) cast still works. I am also updating the doc comment so it says "other" primitives still fall through. Tests should cover a subclass whose inherited field gets filled, a map with an extra key that does not stop later keys from being set, and a primitive boolean field written as a boolean into ContentValues.